The friend thread screen's per-second timer class is called FriendThreadHolder, though it is a thread that posts time updates. The updater that reads it calls its field a "holder", and the user thread side names the same things inconsistently. Anyone reading these screens has to untangle the names first. The timer classes and the updaters' references to them should have names that say what they are, matching across both screens.

FriendThreadTimeUpdater is a Runnable that keeps a final field named holder, typed as FriendThreadHolder. Its run method reaches through holder.activity to find the time-left TextView, read getSecondsLeft from the activity's thread, and set the accent color when seconds drop below AppUtils.getWarningSeconds(5). FriendThreadHolder is a Thread that posts this updater every second, so "holder" misleads. The user side already has UserThreadTimerThread, but its updater calls the field thread, next to activity.thread, and ViewUserThreadActivity names the local userThreadHolder. I'll rename FriendThreadHolder to FriendThreadTimerThread, moving its file to match, and call the field and constructor parameter timer in both updaters and the local variable timer in both activities. Inventing a different name scheme would just add a third convention, so I'm aligning the friend side with the user side's existing name.

This is a pure rename. The lookups, the getSecondsLeft call, the warning threshold and the accent color logic stay as they are. The fact that nothing resets the color, and that each refresh starts another timer thread, also stays. I'll update the comments that mention the holder. Any other reference to FriendThreadHolder probably needs a search. The test to run is a compile plus checking that both screens still count down and turn accented near the end.